The podcasts and program screens crash in two situations. The first is when a network answer comes back after the user has left the screen. This can be a further page of podcasts, a podcast day chosen in the picker, or a day chosen on the program guide. The second is when the server cannot be reached, so the fetch fails and hands back nothing. In both cases the app should carry on quietly. An answer that arrives late should be ignored. A failed fetch should leave the list that is already shown in place and show the usual no-result message, and the guide should keep working.

Today the podcast list fragment and the program fragment hand each network answer, except the program fragment's cache callback, straight to getActivity().runOnUiThread(...). If the fragment has already been detached when the callback fires, getActivity() returns null and the call throws. The callbacks can also run off the main thread, so the throw shows up as an uncaught exception on a background thread rather than an ordinary test failure. A fetch that fails seems to pass null to the callback. loadMore and the date-picker handler in PodcastListFragment then call result.size() on that null. The program fragment's getPrograms handler has neither guard.

The fix I want is a simple drop-early rule in each of these callbacks: if there is no activity, return. The podcast handlers already treat an empty list as "keep what is shown and toast". A null result goes down that same path by checking result != null together with size() > 0, so a failure behaves like an empty page. I prefer this to wrapping calls in try/catch or changing NetworkManager to return empty lists. The callers already have a no-result path, and NetworkManager's null contract is probably relied on elsewhere, which I still need to check. In the program fragment, the getPrograms handler returns early on a missing activity or null programs. The earlier cache callback, which already checks getActivity(), also gains a check that its result is not null.

The subscribe-cache callback in PodcastListFragment has the same getActivity() risk, so it gets the same early return. The NowPlayingFragment changes are in the same pass but unrelated to this crash, so I'll leave them out of this test.

The tests need to reproduce both cases deterministically. For "answer after leaving", I point serverUrl at a loopback ServerSocket that accepts no connections and never replies. I then fire each request: scroll the podcast list to its end for another page, choose a podcast day, and choose a day on the program tab. Next I disconnect the player manager and destroy the activity before the socket closes. The held socket is closed at the end of the try-with-resources, the pending requests then fail, and their callbacks run after the activity is gone. A default uncaught-exception handler collects crashes, and after a short sleep the test asserts that none were caught. The original handler is restored in finally. For "unreachable server", I point serverUrl at a closed port on 127.0.0.1. I then assert that the podcast adapter keeps its item count and that the latest toast is the localized "app-no-result". After that I drive the program tab's day picker to check that it doesn't crash.

Edge cases: an empty page must still leave the list as it is, which the existing behaviour covers. A null result on the date picker must not call mAdapter.stop(), since playback should only stop when real podcasts arrive.